The crop-completion code in BitmapCropTask reaches into CropImageView through single-letter members like `e`, `a()`, `b_2` and the result type `a`, so nobody can tell what it does. CropImageView's members should carry descriptive names, so the task's callback logic reads clearly and is safe to maintain.

When the crop finishes and the view is still alive, the callback clears the view's pending-task field `e` and calls `a()`. If listener `b_2` is set, it builds a `CropImageView.a` from the bitmap, URI, error, crop points and rect, rotation and sample size, then calls `b_2.a(...)`. Reading the surrounding code, `e` is probably the crop task reference, `a()` probably refreshes the progress indicator, and `b_2` is the completion listener. So I am renaming these to `bitmapCropTask`, `updateProgress()`, `onCropImageCompleteListener`, `CropResult` and `onCropImageComplete`. I am keeping the behaviour and the constructor's argument order exactly as they are.

Only renaming the call sites here is not enough: the fields, method, nested class and listener interface inside CropImageView have to be renamed as well. The same goes for the other users, BitmapLoadTask, BitmapTools' `RequestSizeOptions`, and MainActivity's builder options. I still need to search the rest of the project for any other references. A test should check that when a crop completes, the listener receives a CropResult with the same fields as before and the task reference is cleared.